DotSprite's init() declares its atlas region with the type com.badlogic.gdx.graphics.g2d.i. That type doesn't match what libGDX's TextureAtlas.findRegion returns, so the graphics code can't compile cleanly against the real libGDX API. The region variable should use the proper libGDX atlas region type, and the class should build without changing what it slices.

Right now DotSprite.init() takes the "dot" region from this.atlas.findRegion and stores it in a local typed as com.badlogic.gdx.graphics.g2d.i. From that region it builds one Sprite over the whole region, and a second Sprite that is one texel wide and one texel tall, placed at getRegionWidth()/2, getRegionHeight()/2. In libGDX, findRegion returns TextureAtlas.AtlasRegion. The unclear one-letter type is the only thing that's wrong. I'll import AtlasRegion and declare the local as that type. I'm choosing this over a fully qualified name because the class already imports Sprite, so an import keeps things consistent. The slicing arithmetic doesn't change.

ProgressBar and HighlightSprite have the same wrong type, and PulseSprite and Assets use similar unclear member names, so those need matching fixes. Any remaining graphics classes probably deserve a quick look too. The two Sprites are constructed and then discarded, but fixing that is outside this task. What proves the fix is that the module compiles. A useful test would also check that init() runs against an atlas containing "dot" without throwing.